Every screen that opens the promo enlarge screen builds its intent with hand-typed string keys such as "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION" and "PromoEnlargeActivity.BUNDLE". A typo in any one caller, or a rename on the receiving side, quietly breaks that caller: it gets the wrong banner list, the wrong starting page, or lost analytics. The store page and the landing pages should share a single agreed set of keys with the enlarge screen, so these mismatches cannot happen.

In the store page's slider enlarge handler, I fill a Bundle using literal keys: the promo list, the selected item position, the store id, a GA zoom-out boolean, and the GA action and category ids ("rotating_banner_zoom_out", "store_page"). I put that Bundle into the intent under another literal, "PromoEnlargeActivity.BUNDLE", and start the activity for result with code 200. The supermarket, EESE, fashion, home/family and Kotlin page-landing screens repeat the same literals. Nothing ties these strings to what PromoEnlargeActivity reads, and one wrong character fails without any error. Comments in the other callers already warn that the keys must match by hand.

I will give PromoEnlargeActivity public constants for each key, one for the bundle key and one for each extra, and point every caller at them. I won't add a static intent-builder helper. Callers pass different subsets: only the store page sends store id and GA fields. Request codes also differ (200, 201, 202) and are chosen per caller. A builder would need optional parameters everywhere, while constants keep each call site as it is. Each constant's value must equal the old literal exactly. Otherwise intents from outside, or saved ones, would stop matching. PromoEnlargeActivity's own reads also need to switch to the constants, and I still need to check that. A test should start the activity with each constant and confirm the list, position, store id and GA flags arrive intact.